The lazy list builders, including the past-vaults list, wrap their row content as `androidx.compose.runtime.internal.ComposableLambda`. They should use the Compose runtime's `ComposableLambdaImpl` type instead, so that every lazy list, not just some of them, builds against the same runtime class and keeps working.

Right now, when the past-vaults builder finds vaults, it builds a `PastVaultsScreenKt.VaultItemContent` from the list snapshot, the state and the callback. It then calls `LazyColumn.a` with the list size, a null key, the index lambda, and a `ComposableLambda` created with key 802480018 and tracked set to true. The same construction appears in the settings, currencies, user-cards, launchpad and generic list-items builders. Because the pattern is spread across several files, I have to change every call site together. Fixing only some of them would leave the screens built against two different runtime types.

I keep the constructor arguments exactly as they are: the key, the wrapped content object, and the tracked flag. I don't touch the list size or the index lambda either. The key matters most, since it identifies the lambda to the runtime across recompositions. The remaining call sites in files I haven't opened still need to be checked. A test should check that the vault rows still render one per item and recompose correctly with the new type.